The Options class, along with several other classes, imports core.Logger under the alias Log2. The alias hides which logger is actually being called and makes the code harder to search. The logger should be referred to by its real name, with logging behaviour left as it is.

Today Options imports core.Logger as Log2, and save() logs through Log2.log three times: on entry, when a save is attempted while another is running (just before isSavePending is set), and after the save task starts. The alias adds nothing. It only hides the real class name, so a search for Logger misses these calls. EggHuntModel and LandscapeWebClient use the same alias, so I am fixing all of them together to keep the convention consistent.

I will import core.Logger under its own name and call Logger.log directly. The messages, the checkThread call and the single-pending-save logic stay exactly as they are. The only risk is a name clash, such as another Logger already imported into or defined in the file. That is probably not the case here, but it still needs a check, and the compiler will report any clash. Since behaviour does not change, no new test is needed beyond a build.